FontSizeUtil exposes its font-level queries and activity font-restriction helpers under "2"-suffixed names, such as getSysFontLevel2 and restrictActivityFontSize2. Callers across search, shop, picker and classify screens should use the plain, unsuffixed names so the API reads consistently. The layout behavior should not change.

In the search hot-tab topic adapter, the title block's top margin comes from FontSizeUtil.getSysFontLevel2(). Above level 3 it is 15 dp, otherwise 19 dp, with 12 dp side margins either way. The "2" suffix carries no meaning for callers. The same suffixed calls appear in the content adapter, ClassifyTabLayout and ClassifyTabItemView. The activities use disableFontSizeConfigChange2, restrictActivityFontSize2 and getPageFontLevel2. I'm switching every caller to the unsuffixed names. The alternative is keeping the suffix everywhere and living with the odd naming.

This only works if FontSizeUtil provides unsuffixed methods with the same semantics: same level scale, same return values. I still need to check that, because a different scale would quietly move the "> 3" and ">= 6" thresholds. I'll also check callers in the files not covered yet and that no suffixed call is left. A test should pin the 15/19 dp margin at levels 3 and 4.